The method that creates the download table holds its CREATE TABLE statement in a local named localCollect. The name reads like a leftover from some collection table and misleads anyone reading or changing the schema. The variable should be named for what it holds, with no change in behaviour.

Right now DownloadDBHelper builds the schema for the download table as a string in a local called localCollect and passes it to db.execSQL. The SQL itself is fine. It uses IF NOT EXISTS so deleteAll can run it again, and it fixes the column order that the positional INSERTs rely on. The only problem is the name. "Collect" says nothing about a download table and suggests a copy-paste from some other helper. I'm renaming it to createTableSql. I'm not inlining the string into execSQL, because the long statement is easier to read as a named value next to the comment about column order.

The SQL text stays character-for-character the same. That matters because reordering the columns would break the positional inserts that the comment warns about. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing checks that the table is created and that deleteAll can recreate it should still pass unchanged.